Casting the result of findViewById to a view type, as in (ImageView) findViewById(...), has been unnecessary since findViewById became generic in newer Android SDKs. These casts are still scattered across the activities: the frame picker, sticker picker, sharing screen, text editor and splash screen. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides ones that matter. Remove the redundant casts everywhere they appear so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In the frame activity, every view lookup still goes through an explicit cast. The AdView in onResume, the GridView in setupGrid, the ImageView fetched from the clicked item in all three branches of the item click listener, and the category ImageViews in bindViews (iv_redownload, iv_simple_frame, iv_flower_frame, iv_luxury_frame, iv_love_frame) each use one. The same pattern repeats across the sticker, sharing, add-text and splash activities, and probably in further files.

The casts are left over from before findViewById was generic. It is now declared as <T extends View> T findViewById(int), on both Activity and View, so the compiler infers T from the assignment target. Each cast is a no-op that only produces a redundant-cast warning. Removing it keeps the same runtime check: the implicit checkcast at the assignment still throws ClassCastException if a layout id points at the wrong widget type. So behaviour does not change. I only need to make sure the project compiles against an SDK level where the generic signature exists. The warnings being reported suggest it does, but the compileSdkVersion in the build file still needs a look.

Inference only works where there is an assignment target. Every site here is either a field assignment or a typed local declaration, like ImageView imageView = itemView.findViewById(...). That includes calls on a View such as itemView and v, which are also generic. If the result were chained straight into a method that only the subclass declares, the cast or a type witness would still be needed. No site in this file is written that way, so each cast can be dropped as a plain line edit. I am not rewriting the duplicated click-handling blocks or touching the ad logic. This is purely a cleanup, and mixing in a refactor would make the review harder.

The same edit goes into PhotoJodeStickerActivity, PhotoJodeSharingActivity, PhotoJodeAddText and SplashActivity. In SplashActivity this includes the custom RoundCornerProgressBar. It is a View subclass, so inference works there too. I'll search the codebase for "findViewById(" preceded by a cast so none are missed. The import lines for the cast types can stay, because the fields and locals still declare those types.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through each screen should also confirm that views bind and click handlers fire. The key behaviour is that tapping a frame still returns the tapped ImageView's tag under AdConfig.bgAdKey.